The verifyModel suspension frame is still tied to ModelDownloader, but the verifyModel it belongs to now lives on ModelDownloader2. The frame's owner, its constructor and its doc comment should all refer to ModelDownloader2, so the suspend state machine type-checks and resumes against the right class.

VerifyModelContinuation holds a labelBits field, a resume result and a final owner reference, and its constructor passes the parent continuation to ContinuationFrame before it stores that owner. Today owner is typed as ModelDownloader. The verifyModel that creates and resumes this frame is on ModelDownloader2, so the declared owner type no longer matches. The code that builds the frame probably passes `this` from ModelDownloader2 and calls back through owner when it resumes, and that would not compile against the old type.

The fix is to retype the field and the constructor parameter to ModelDownloader2 and update the doc comment. I am not adding a cast or a common supertype, because the frame only serves one method on one class. Everything else stays as it is: labelBits, the super(continuation) call and the field assignment. I still need to check the ModelDownloader2.verifyModel call sites, and whether anything still builds this frame with a plain ModelDownloader. A test should drive verifyModel through a suspension and a resumption and check that it completes with the expected result.